Null checks on injected dependencies go through several project-local helpers with different names and packages, such as Checks.verify, Checks.checkNotNull and NullChecks.checkNonNullReturn. TopUpPresenter and the other presenters should all use the single standard Kotlin intrinsic, so the checks read the same way everywhere and the scattered helpers are no longer needed.

In TopUpPresenter.inject, the ViewContext from component.coreModule.viewContext() and the TripSource from component.coreComponent.tripSource() are each passed to app.checks.Checks.verify before use. Other presenters do the same job through differently named utilities in different packages (app.checks.Checks, app.util.Checks, checks.Checks, checks.NullChecks, eo.Checks). That spread is the problem. I am picking kotlin.jvm.internal.Intrinsics over standardising on one of the local helpers because the Kotlin runtime already provides checkNotNull and checkNotNullParameter. The exceptions those throw may differ in type or message from what Checks.verify throws, and that still needs a look.

In this file the work is to swap the import for Intrinsics and replace both verify calls with Intrinsics.checkNotNull. The assignments to view and cardPayments and the order of the calls stay the same. The same substitution has to be made in TripsPresenter, StopsPresenter, OrderPresenter2, PreorderPresenter2, AboutPresenter, PreorderProcessor, PairedStateList and the other callers. A test should check that inject still fails straight away on a null context or trip source and otherwise wires up the same objects.